On the ship application form (发货申请单), an agreed price belongs to one receiver. Pick a receiver that has an agreed price for a product, then switch to a receiver that has none. The agreement row hides, but the line keeps the old receiver's price. The order then goes out with the wrong unit price and total. When the new receiver has no agreement, the line should fall back to the product's own price, and the amounts should follow.

Right now ProFormItem.setCirclePriceAgreementModel stores the model and, when it is null, only hides llAgreePrice and returns. The price the earlier agreement wrote into the row stays there. Nothing restores the specification's price, so ProPrice and TotalAmount still carry the former receiver's figure. To fix it, I check, before storing the new model, whether the row had an agreement. If it had one and the new model is null, I set the price back from data.getProSpecifications().getProPrice() and call recompute(true) so the totals follow. I keep that guard on purpose. If I reset the price every time the model comes in null, I would overwrite a price that no agreement ever set, which could be one the user typed. The non-null path I leave alone.

For the test, I open the ship form and pick 山东齐鲁农资平台 and 济南丰收农资店. I pick 快递 and 除草剂A 500ml*20瓶, and wait for the agreed 850 to show in et_price. Then I switch the receiver to 青岛绿源县级商 and wait for the address to change. At that point the agreement row should be GONE and et_price should read 900. I enter quantity 2 and submit. The order should have ReceiverId 9003, and the line should have ProPrice 900, AgreePrice 0 and TotalAmount 1800. Those values pin down both the shown price and the saved one, and show that the total comes from the restored price, not the stale one.